The chat screen loses its voice-recording state when it is rebuilt after a configuration change or process recreation, so the in-progress recording output path is forgotten. Leaving the view mid-recording can also leave press-to-talk recording running, and pending delayed keyboard/scroll messages can fire after the view is gone. Recording and teardown should both behave cleanly.

Right now ChatFragment saves only accountId, toJid and type into the instance-state Bundle and restores them in restoreInstanceState. outputPath, the file the voice recorder writes to, is not persisted, so after recreation it comes back null and anything that later reads it (probably the recording-finish or send path) fails. I'll save and restore it under an "output_path" key next to the others. A null outputPath round-trips fine through putString/getString.

In onDestroyView I already stop rpc and detach the listeners from resizeLayout before nulling it. If the user is holding the talk button when the view goes away, talkOnTouchListener never gets an ACTION_UP, so recording may keep going. Rather than reaching into the recorder directly, I'll feed the listener a synthetic ACTION_CANCEL MotionEvent obtained with SystemClock.uptimeMillis(), so its own cancel handling runs, then recycle the event. This has to happen before resizeLayout is nulled, since it is passed as the view. I also remove pending MSG_KEY_BOARD_SHOW and MSG_LIST_VIEW_SELECTION_TO_END from the handler so they don't touch a destroyed view. Tests should check that outputPath survives recreation and that destroying the view mid-press stops recording.